Avatar loading in IMManager depends on in-house image helpers: ImageOptions and PortraitTransformation from the imageoptions and imagetransform packages. Those helpers are going away across the app, and other screens, such as the feedback preview, are moving to Glide's own API. Conversation portraits and kit avatars should still appear circle-cropped, with the existing placeholder and error fallback, without relying on the old helpers.

IMManager sets a GlideKitImageEngine on RongConfigCenter. In loadConversationPortrait, and in a second avatar loader that sets rc_default_portrait as both placeholder and error, it applies ImageOptions.ofTransformation(new PortraitTransformation()). Those types come from the imageoptions and imagetransform packages, which are being dropped across the project. UserFeedbackActivity already swaps CombinedTransform, CircleCropTransform and RoundedCornersTransform for Glide's MultiTransformation, CircleCrop and RoundedCorners. The cleanest fit is to use Glide directly here too, with RequestOptions.bitmapTransform(new CircleCrop()). That matches the other screens and leaves no wrapper to maintain.

I can't confirm from this file what PortraitTransformation actually drew. I'm assuming it was a plain circle crop, and that should be checked before relying on it. Also, bitmapTransform builds a fresh RequestOptions. In the second loader the placeholder and error are set on the request builder before apply, so Glide should keep them when it merges the options. That is worth confirming on a device, along with a failed URL still showing the default portrait. After the switch, I'll look for any leftover uses of the old packages elsewhere. A check should pin down that portraits render circular and that the fallback appears when a load fails.